The card payment flow needs two gaps closed. First, sender names written in a non-Latin script, such as Tamil, should survive booking a shipment through a card payment: the booked shipment should carry exactly the name that was entered. Today that path is only ever exercised with plain ASCII names. Second, recording an approved card payment against an invoice while the device has no network should be reported as a failure, and the invoice's balance should stay untouched. Both cases affect real customers and their money, so they need to behave correctly and be covered.

The booking test in the card payment suite builds its quote request with a sender called "Dana Demo". It checks the booked total and the recorded payment reference, but never the sender's name. So if non-ASCII text were garbled anywhere between the form, the request and the server, nothing would notice. Other suites are moving to Tamil names for the same reason: the settings first name and the sender on the payment page. This suite should match, using the same four Tamil code points written as unicode escapes so the source file stays ASCII. The booking test should then assert that the stored shipment's from.name equals that exact string. If it fails, the encoding of the request body or the response parsing probably still needs a look.

For invoices, the only failure case tested today uses an expired auth token. It opens the payment page for the invoice, fills in a card, and runs UpdatePayInvoiceWebservice with a fake approved response and the order id. It then waits for MainActivity and checks three things: payInvoice is "failure", the session is logged out, and the balance is still 33.9. There is no case for a missing connection. I want one, because a dropped network at that moment is realistic, and the user must not be told the payment was recorded when it wasn't.

Rather than copy the page setup and the webservice call, I'll move the shared steps into a static helper, recordInvoicePayment. It opens the page, fills the card, fires the webservice and waits for the main screen. The assertions stay in each test because they differ: only the expired-token case expects a logout. The helper also clears MainActivity.payInvoice first. It is a static field, so a value left over from an earlier test could otherwise make a "failure" check pass without the code doing anything.

The new test logs in normally and creates a 30 invoice. It then sets the application's ConnectivityManager shadow to have no active network. I set this on the application's system service rather than on an activity's, since the webservice probably checks connectivity through whatever context it was given. The test asserts that the result is "failure" and the balance stays 33.9. It deliberately does not assert a logout, since lost connectivity isn't an authentication problem. Whether the webservice actually turns "no network" into the "failure" result, instead of hanging or reporting success, still needs checking in the production code.

A sibling invoices test makes the same no-network check on the charge list screen. Keeping both suites on the same shadow technique keeps the behaviour consistent across the invoice paths.